SearchParams4 refers to helpers by names that no longer match the rest of the project. Its missing-field check uses a SearchParams4Serializer descriptor, and toString uses a StringBuilderSuffixes helper. Point both at the shared names so the class builds and keeps behaving as it does now.

Right now the deserializing constructor of SearchParams4 requires all three bits in the mask 7. If any is missing, it reports through SearchParams4Serializer.INSTANCE.getDescriptor(). toString labels the output "SearchParams(" and finishes the boolean and the closing parenthesis through StringBuilderSuffixes.appendBooleanWithSuffix. The related model classes in this set each refer to their own serializer singleton. For example, SearchResult4 uses SearchResultSerializer, not a "4"-suffixed name. So the serializer this class should reference is probably SearchParamsSerializer, and the suffix helper is probably DataClassUtils.appendBooleanAndSuffix. I still need to confirm both exist with these signatures.

I am only swapping the references. The mask 7 check, the throw null after the report, and the "SearchParams" label all stay as they are. I am not adding a local serializer or an inline StringBuilder append, because that would drift from how the sibling classes are built. A test should check two things. A mask missing any of the three bits should raise a missing-field error naming the SearchParams descriptor. toString should produce "SearchParams(viewSlug=…, viewType=…, useSuggests=true)".